The native ad adapter has fallen out of step with the rest of the ad code. It still builds its request and fills its view holder through older names: the headline, body, call-to-action and store text fields, the inflate step, the store setter and the ad container. The other presenters have moved to the shared view holder's current API. The adapter also loads the icon through its own URL image loader instead of the image library the other presenters now use. I want the adapter brought in line so it builds against the shared holder and request factory and renders native ads exactly as before.

Right now the adapter builds a unified native ad with an AdLoader and an AdRequest from AdRequestFactory.create(). When the ad arrives it fills a NativeAdViewHolder through headlineText, bodyText and callToActionText, calls inflate(), and loads the icon with UrlImageLoader. It then sets the store with setStore and attaches storeText and adContainer to the UnifiedNativeAdView. The AdMob unified presenter already uses the holder through headline, body, callToAction, prepareForUnifiedAd(), setSubtitle() and mediaContainer. The Facebook presenter uses root. That tells me the holder's current surface uses those names, and the adapter's old names probably no longer exist. It also calls AdRequestFactory.createRequest(), so the factory method has that name now.

The fix is mostly a rename to match, with one real behaviour change: icon loading. The AdMob presenter swaps its ImageLoader for Glide, and I'll do the same here with Glide.with(iconImage).load(uri).into(iconImage). A separate UrlImageLoader would leave a second image stack to maintain. Passing the ImageView to Glide.with ties the request to the lifecycle of the fragment or activity that holds that view, not to the view itself. I'm not going to restructure the icon logic the way the AdMob presenter does with its labelled break. The adapter's own condition stays: load from the URI when it is non-empty, and set the drawable when there is no usable URI or when CameraActivity.controlFlag is non-zero. That keeps its current behaviour.

The mapping has to stay exact. The store string now goes through setSubtitle, and setStoreView must point at subtitle, the same view that setSubtitle fills. Headline, body and call-to-action views register with the UnifiedNativeAdView under their new names. The icon view is still iconContainer. What gets added into nativeAdView is root instead of adContainer. The order also matters: the texts are set, then prepareForUnifiedAd() runs before the icon is added to iconContainer, just as inflate() did. I still need to check that prepareForUnifiedAd() really does the same preparation inflate() did, and that subtitle hides itself when the store is null, as the old setStore may have done.

Outside this class, Glide has to be a build dependency. The AdMob presenter already imports it, but the build file still needs a look. UrlImageLoader may become unused once this adapter stops calling it, and I'll check whether anything else still needs it before removing it. Other callers of AdRequestFactory.create() or the old holder fields would break the same way, so I'll search for them.

A test should load a fake UnifiedNativeAd with headline, body, call-to-action, store and icon. It should check that each text lands in the matching holder view and that those exact views are registered on the UnifiedNativeAdView, with the store view being subtitle. It should also check that root is the child of nativeAdView and that the container was cleared before the ad view was added. For the icon, one case has an empty URI (drawable used) and one has a valid URI with the flag at zero (image loader only).